The radar alert service leaks location listeners. Every time the service receives a start command, it opens a new observation of the radar table. Every time the radar list changes, it registers a fresh location listener without dropping the previous one. After a restart or a table edit, several listeners run at once and alerts can fire more than once, some against stale radar lists. Even after the service is destroyed, a later change to the radar table can register a listener again. Only one listener should be active at any time, and nothing should keep listening once the service stops.

In onStartCommand the service selects all Radar rows and subscribes to the observable result on a new thread. On each emission it stores the list in radars, builds a new MyLocationListener and, if permission allows, probably registers it with locationManager. The returned subscription is thrown away, so it can never be cancelled. Each emission also overwrites the listener field without unregistering the old listener, which leaves the old one attached to the location manager. onDestroy removes only the latest listener, and the table subscription keeps running afterwards, so a later database change registers a new listener on a dead service.

I'll keep the subscription as a Disposable field. A new start command disposes the previous one before subscribing again, and onDestroy disposes it before removing the listener. Inside the consumer I remove the current listener from locationManager before replacing it, so a re-emission from the same subscription also swaps listeners instead of stacking them. I could instead subscribe only once in onCreate, but the notification setup and the query already live in onStartCommand, and a restart should pick up fresh data. Disposing and resubscribing keeps that behaviour and is the smaller move. The null check on listener covers the first emission, and the null check on the subscription covers the first start and a destroy before any start.

The test should start the service twice and wait until listener is a different object than the first one. After destroy, it should check that the shadow location manager has no update listeners. Then it deletes the radars from the table, idles the main looper, and checks that there are still no listeners.